Several buttons handled by the shared click listener misbehave. On the postman-meeting address form, submitting does not reliably carry the street address, access information and additional information into the signup session, so the date-selection step can miss them, and the submit click is not tracked. The "change verification mode" button on the post office confirmation screen should trigger that screen's own handling. The email-verification help link should always open the fixed help page rather than a URL taken from screen state. A branch for a video-player control that no longer belongs in this listener should go.

Today IntClickListener switches on an integer action and casts its target to whatever type that action expects. The comment above the switch says the pairing is fixed at construction and only checked here, so every case I touch changes a contract with the call sites that build these listeners. Case 0 forwards to a video-player control view whose name is unclear. Case 5 asks the email verification fragment's view model for a URL. Case 24 just calls onSubmit() on PostmanMeetingAddressFormFragment. Case 25 treats its target as a PostOfficeChoiceFragment, tracks a click, shows a ChangeVerificationModeDialog and then tracks the popup screen.

The postman form is the real problem. From the listener's side, onSubmit() hides whether the address view's values ever reach the session before navigation. I want the click itself to do four things in order. It tracks "valide_adresse_facteur" with the chapters "mode_de_verification" and "mode_facteur". It copies getStreetAddress() into session.details.address.address. It copies getAccessInformation() and getAdditionalInformation() into session.details. Then it navigates to SIGNUP_STEP3_POSTMAN_MEETING_DATE_SELECTION with true. Doing the copies before navigateTo matters because the date-selection step reads the session. I could fix this inside onSubmit(), but most cases here spell out their flow inline, so keeping this one inline matches the file. The order of tracking, copying and navigating is then plain to see.

For case 5 the help page is fixed, so I read the constant on EmailVerifViewModel instead of calling viewModel.getUrl(). That needs the EmailVerifViewModel import. The unused read of EmailVerifFragment.DEFAULT_ID goes too. Case 25 now belongs to PostOfficeConfirmationFragment, and I hand the click straight to its onChangeVerificationModeButtonClicked(). That means the tracking and the dialog this case used to run inline are no longer done here. I still need to confirm they happen in that method, or wherever the change-mode flow now lives. The HeaderSecondary import also goes, so I remove it.

The casts are the edge case that bites. If any call site still builds this listener with action 25 and a PostOfficeChoiceFragment, the click now throws a ClassCastException. A listener still built with action 0 would no longer reach the video-player code. So I have to search every construction of IntClickListener for 0 and 25 and make sure each 25 passes the confirmation fragment. The PostOfficeChoiceFragment screen probably needs its change-mode button wired some other way, which still needs a look. For case 24, the getters on addressView may return empty strings. I store whatever they give and leave validation to the form.

Other places need to move with this. ClickListener is dropping its own video-player branch and ClickHandler3 is retargeting a case to a confirmation fragment, and they should stay consistent with this file. If onSubmit() on the address form is no longer called from here, it may now be dead and should be checked. The session fields I write must exist on the view model's session.

A test should pin down several things. A click on action 24 writes all three address values into the session before navigating to the postman date-selection step with true. It also fires the tracking call with those three strings. Action 5 opens the fixed help URL whatever the view model holds. Action 25 calls the confirmation fragment's change-mode handler exactly once.